The view-binding classes for the adapter layouts, such as the sales-return spread client item and the basket item layouts, do not compile. They refer to view ids through `R.Id`, but the generated resource class exposes ids under `R.id`. Every binding that looks up views by id needs to use the correct resource reference so the module builds and the bindings can inflate and bind their layouts again.

In AdapterSalesReturnSpreadClientBinding, the `missingId` block looks up five `KeyValueFarCLView` children in order: kv1, kv2, kvOrderDate, kvOrderNo and kvPrice. Before each lookup it sets `id`, and it breaks out as soon as one lookup returns null, so the first missing view in that order is the one reported. Every reference goes through `R.Id`. Android's generated resource class puts ids in the lowercase nested class `R.id`, so these references probably fail to resolve and the module does not build. The sibling bindings have the same mistake, and each of them has to be fixed in the same way.

The fix I want is the narrowest one: change `R.Id` to `R.id` in both the `id =` assignment and the `findViewById` argument for each view. I am leaving the lookup order, the null checks and the early-break structure exactly as they are, because the order decides which id gets reported when several views are missing. The other bindings assign `id` only inside the null branch, and this file assigns it before each lookup. Either way the reported id is the first missing one, so I see no reason to unify the two styles here. Before finishing, I still need to search the rest of the project for leftover `R.Id` uses. A test should confirm that the module compiles and that binding a layout with one view left out reports that view's id.